The keypad view wires its buttons to listener classes whose names are unclear and no longer match the rest of the codebase. Examples are the Ck-prefixed listeners on the OK, reset and shift buttons, and GroupClickListener, TitleCenterClickListener and TitleRightClickListener on the title bar. Related classes across the project are being renamed around NFilterKeypadView and NFilterKeypadController, so this view has to point at the renamed listeners to build at all. Every button must keep exactly the same behaviour afterwards. The goal is consistent, readable names, so maintainers can tell which listener does what.

Right now NFilterKeypadView sets up its buttons in one long initialisation block. OK gets click, long-click and touch listeners from the Ck family, and reset gets CkResetClickListener. Shift gets CkStatusClickListener only when gestures are off, and ForwardingTouchListener otherwise. The Hangul button gets ToggleClickListener unless it is hidden. The three title buttons get GroupClickListener, TitleCenterClickListener and TitleRightClickListener. Every listener is built with `this` as its owner. None of these names says much about what happens on a press, and they clash with the names used elsewhere.

What forces the change is the rename across the project. KeypadLayout becomes NFilterKeypadView. SecureKeypadView now extends NFilterKeypadController. RefreshClickListener now takes an NFilterKeypadView owner and calls NFilterKeypadView.setState with the same constant it used to pass to KeypadLayout.setAction. Its other constructor takes a SecureKeypadController. Once the listener classes move to their new names, the old references here stop compiling. This file has to follow: the KeypadView-prefixed listeners for OK, reset and shift, ModeClickListener for Hangul, and RefreshClickListener, ActionClickListener3 and DeleteClickListener for the three title buttons.

I'm only renaming references, not redesigning the wiring. One option would be to merge the three title listeners into one class that switches on the view, but that would change behaviour I can't fully confirm from here. A plain substitution keeps each button mapped to the same action. ActionClickListener3 is an unclear name, but I'm keeping it because it is the name the listener now has. What I need to check is that each new class really does what the old one did. The title-left button has the most risk: RefreshClickListener has two constructors and branches on whether `keypad` is null. Passing `this` from NFilterKeypadView should pick the owner constructor and take the setState path, which is probably what GroupClickListener used to do, but I'll confirm that before relying on it.

The conditional paths stay as they are. Shift with gestures enabled still uses ForwardingTouchListener, and the hidden Hangul branch still only sets GONE. The title buttons are still fetched and given listeners with no null check, so a layout missing one of those IDs would fail the same way it does now; I'm leaving that alone. Elsewhere, any other caller that builds these listeners or references the old names, such as the serial-number activity or ButtonKeypad, must use the new classes. Each renamed listener's constructor must also accept an NFilterKeypadView.

A test should check that each button dispatches the same controller action as before. For OK, that covers click, long-click and touch. Reset and the two shift modes need coverage, along with the Hangul toggle and each title button. For title-left specifically, the test should confirm that the owner-constructed RefreshClickListener reaches NFilterKeypadView.setState with its expected constant and never the keypad branch. A build check across every module that touches these listener names would catch any reference still using an old name.